The scene tests reach the game through several doors. Screen and input helpers such as clicking, keys, fields and waiting already live on `Game`. Event checks, clicking a display object and pressing a navbar button still come from other places, either unqualified or through `Play`. A reader of one test cannot tell where each call goes, and each suite may end up with its own slightly different copy of the same helper. All scene tests should check events, click display objects and press navbar buttons through the same `Game` driver they already use for everything else, and should behave the same as before.

In the interview test, most interaction already goes through `Game`: `Game.screen`, `Game.key`, `Game.until`, `Game.field` and `Game.click(x, y)`. A few calls are still unqualified: `click((LQuestion)q)` in the ask helper, `navbar(iv.navBar, "map")`, and the `event(...)` checks that follow questions, drops and the exit. Those resolve somewhere other than `Game`, probably through a shared test base or static import. The puzzle tests reach the same event check as `Play.event`. So the same question, "has this event fired?", has more than one spelling. If those helpers differ even slightly in how they sync with the game thread, the test suites drift apart.

I want one home for these helpers, and `Game` is the obvious one because it already owns the driver state and the other primitives. The alternative would be to keep the unqualified helpers and make `Play` delegate to them. That keeps a split where half a test reads `Game.` and half does not, and it leaves `Play` as a second place people will add things. Moving event lookup, object clicks and navbar presses onto `Game` and calling them qualified everywhere makes each test say plainly which driver it uses. `Play` keeps what is really play-specific, such as `drag` and `inBriefcase`.

This is a mechanical change in this file: each `event(...)` becomes `Game.event(...)`, the `LQuestion` click becomes `Game.click`, and the navbar press becomes `Game.navbar`. The same sweep has to cover the defense, prosecution, game-over, letter-puzzle and music-box tests, and probably others. After that the old unqualified helpers and `Play.event` can be dropped, so nothing can quietly keep using them. I still need to check whether anything outside the tests depends on them.

One edge needs care. `Game.event` may check the event state at a slightly different moment than the old helper did. In the prosecution cross-exam, `EVT_scene420_start` is added by `start()`, which probably runs just after `LDefense` is shown. So an immediate assert right after `Game.screen(LDefense.class)` could race. There I wait with `Game.until` instead of asserting at once, and I leave a comment saying why. In this file most of the event checks follow `ask`, `drop` or `fidgeting`, which already wait for the interview to settle, so I expect plain asserts to hold. I should still run each suite to confirm. The negative checks, like `assertFalse(Game.event("EVT_309_puzzlesolved"))` after the wrong item, need the same scrutiny, because a check that runs too early would pass for the wrong reason.

No new tests are needed, since the existing scenarios are the specification. Every one of them must still pass with the same assertions and messages: the Nicole interview with its exit movie, the bad-question rotation, the item replies with the repeat sound, and the puzzle solved only by the right item. The changed call sites must not weaken anything, so the positive and negative event checks keep the same meaning.